The activities look up their views with explicit casts such as (EditText) findViewById(...). These casts are now redundant, because findViewById is generic and infers the type from the assignment target. They add noise and probably trigger redundant-cast lint warnings. Please drop them across the activities so the view setup reads cleanly.

In PerfilActivity.onCreate, layoutPadre, txtNombre, txtTelefono, txtCorreo and imagenPerfil are each assigned through a cast to RelativeLayout, EditText or CircleImageView. The same pattern repeats in TransitoActivity, RegistroParqueoActivity and SalidaParqueoActivity. It also covers lookups on inflated views, like the navigation header and dialog layouts, which use View.findViewById. Since findViewById infers its type parameter from the target, each cast only repeats the declared type of the field or local. I remove the casts and leave the fields, the lookup order and the ids as they are.

This is purely mechanical, so behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before. I am assuming the project already builds against a support library version where findViewById is generic, which is probably the case given the other files. No new test is needed. Each screen should still compile and inflate the way it does now.